The view holder constructor in VideoStepsAdapter copies the step field into a local TextView variable only to attach a text watcher. That needs an extra widget import and adds noise. The constructor should read plainly, with identical editing behaviour.

Right now the holder's constructor stores `item.step` in a local `TextView textView`, then calls `addTextChangedListener` on that local. The local is used for nothing else, and it is the only reason the file imports `android.widget.TextView`. I'll call `addTextChangedListener` straight on `item.step` and drop both the local and the import. The watcher and its anonymous class body stay untouched. I'm not adding a field or a helper, because a one-use reference doesn't need a name.

The comment about attaching the watcher once per holder instead of once per bind still holds. Registration still happens once, in the constructor. The only thing to check is that nothing else in the file uses `TextView` before I remove the import, or the build breaks. There is no behaviour change to test. Existing tests for edits reaching the correct step after rebinding should pass as they are.